Tapping "My location" on the map never moves the camera to the user, even with GPS on. Also, without the location permission, map setup fails early and the UI settings and adapter never get configured. The button should work when GPS is on and still warn when GPS is off.

In Fragment4, onMyLocationButtonClick always returns true. That consumes the click, so the map never performs its default move to the user's location, even when GPS is on. The Toast asking for GPS should stay for the off case. The answer is to return whether the click should be consumed: true only when `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false. MapsActivity gets the same treatment with its `gpsEnabled` flag.

In onMapReady, `setMyLocationEnabled(true)` throws if ACCESS_FINE_LOCATION is not granted. When it throws, the UiSettings calls and the adapter setup after it never run. I'll guard it with `ContextCompat.checkSelfPermission` rather than wrap it in a try/catch, so the rest of the setup always runs. I'm not requesting the permission here. That probably needs a look elsewhere.

The test should simulate a GPS fix and check that tapping "My location" starts no activity and moves the camera to the simulated coordinates. It should also check that with GPS off the tap is still handled.